The share code details screen still refers to several framework and library members under short, unclear names: the route annotation on the activity, two Glide request options, the RxJava io scheduler, and an older argument layout for JCLoadManager.displayImage. These do not match the APIs the rest of the project is moving to, so the class is hard to read and probably no longer compiles against the current libraries. The screen should use the real, readable API names and the current displayImage parameter order. Thumbnails, loading spinners and the background task-list load should keep behaving as they do now.

The activity is tagged with an annotation named `b.c.a.e_2`. Glide requests call `.i()` and `.F0(false)`. The task list is built on `Schedulers.d()` before being observed on the main thread. The creator's thumbnail goes through a `displayImage` call with eight arguments: the view, box code, remote path, local path plus name, an empty string, 0, `CacheConsts.ImageType.IMAGE_THUMB`, and the md5. None of these short names tells a reader what it does. They also don't line up with the types sibling activities now use: `app.annotation.Route`, `io.reactivex.schedulers.Schedulers`, and the longer `displayImage` overload. So this file needs the same cleanup.

For each unclear name I work out its intended meaning from context and the matching edits elsewhere. The annotation becomes `@app.annotation.Route`, written fully qualified because I'm not changing imports here. `Schedulers.d()` sits where a background scheduler is needed for `loadTaskList`, and the other activities use `Schedulers.io()` in the same pattern, so I use that. On image and video thumbnails `.i()` becomes `.centerCrop()`, which suits a fixed-size icon view. `.F0(false)` on the loading gif and remote icons becomes `.skipMemoryCache(false)`. That explicitly keeps memory caching on, so the spinner and icons cache as they seem meant to. I'm keeping the rename tied to what these calls mean. I'm not changing caching or scaling policy on purpose.

The `displayImage` call is the delicate part, because the overload changes arity and order and most arguments are strings or numbers. A swapped pair would compile silently. The new order starts with view, box code, image type, then a nullable argument, then md5, an int 0, the remote path, a long, the local path, another long, three ints and a final null. Here the md5 goes into the fifth slot and the fourth slot is null. In ShareToMeActivity's matching call the fifth slot is an empty string and the old trailing null moves to the fourth slot. So I need to check the overload's parameter names to confirm that the fifth is the md5 and the fourth tolerates null. If they differ, the creator's thumbnails would miss the cache or resolve the wrong file. The remote path and the concatenated local path keep the same values they have now.

An alternative would be to keep the short names and add aliases or wrapper methods. That would just hide the mismatch and leave a second vocabulary in the codebase. Direct replacement matches what the neighbouring activities are doing. The class is already `@Deprecated`, which is a reason for a minimal mechanical edit rather than a refactor.

Edge cases: the visitor branch still loads from the share directory and uses `FileUtils` to pick image, video or generic icon, so only the option name changes there. The three state branches (pre-finish, processing, start) each load `R.mipmap.loading`, and all three must get the same replacement so the spinner looks the same. The task-list subscription still delivers to `onTaskListLoaded` or `onTaskListError` on the main thread. Only the upstream scheduler name changes. Other files with the same short names probably need the same treatment, and any import of the old scheduler type should be checked.

For tests, the class should compile against current Glide and RxJava. A check on the creator view should confirm that `displayImage` receives the md5, remote path and local path in the positions the overload expects. A quick manual run should confirm that thumbnails are centre-cropped, that spinners animate in all three transfer states, and that the task list loads off the main thread and still fills the views on it.